The 56 Pana Chart screen is the only chart screen that is not wired to the project's real Android, preferences and HTTP stack. It extends an unclear base class, reads preferences through an unclear type, and builds its API service and calls through helpers whose types no longer match the callbacks. It also hands bet results to a callback meant for a different chart. The screen should build, load bazaar dates and the wallet, and place one bid per selected pana, like the 52 Pana Chart. This matters because users cannot bid on this game at all.

Right now ActivityRegular56PanaChart extends f_2 and hides its action bar with t().f(). It reads "sp_emp_id", "sp_emp_name" and writes "sp_wallet" through a q1.a cast of AppUtils.getPreferences from a util package. Its ApiService comes from a chain of CommonHelpers calls fed with z9.a, e0_2, o_2, e_2 and ga.o_2.b objects whose meaning is unclear. Every request is started with .D(...). The thank-you dialog is built with t.e_2.a. None of this lines up with the callbacks around it. Regular56ChartCallback and RegularPanaChartCallback2 now implement retrofit2.Callback<String> with onResponse and onFailure, body() and errorBody(). So a call object with a D method is the wrong shape, and the screen cannot start any of its three requests.

The bet path has a second problem. placeUserBet hands its result to RegularPanaChartCallback. Regular56PanaChartCallback is the one built for this activity: it resets betStatus to "no" and calls loadingDialog.dismissLoading() on an empty success body, dismisses the loading dialog on the error path, and passes a non-null body to ActivityRegular56PanaChart.handleBetResponse. I switch the bet call to that callback. I still need to confirm that handleBetResponse exists here as a static method with that signature, because the callback only compiles if it does.

I move the activity onto AppCompatActivity with getSupportActionBar().hide(). Preferences become plain SharedPreferences and SharedPreferences.Editor from utils.AppUtils.getPrefs, and the wallet write still goes through CommonHelpers.putAndApply. The dialog becomes AlertDialog.Builder with setView and create. For the service, the code itself suggests keeping the CommonHelpers builder helpers, but they are typed against the same unclear objects. Keeping them would just carry that mismatch forward. I build the service directly instead: an OkHttpClient with an HttpLoggingInterceptor at BODY, which matches the old logging level, and a Retrofit.Builder. The scalars converter goes before a lenient Gson converter, since every endpoint here returns String. The base URL goes through AppUtils.baseUrl. That probably lets tests redirect the client to a fake backend, and I need to check that it really does.

Two helper names also change. The wallet and total reads both use CommonHelpers.doubleOf, where the total used doubleValueOf before. The bet amount uses CommonHelpers.intOf instead of amountOf. I have to make sure doubleOf and intOf exist with these argument types in CommonHelpers. Inside this class, the imports of the old callback name and of b8, ia, l9, z7 and t types go away. The test class also needs to import this activity.

There are a few edge cases. getSupportActionBar() returns null if the activity's theme has no action bar, so I should check the manifest theme. Otherwise onCreate would crash before the layout is usable. On a non-2xx response, Regular56PanaChartCallback leaves betStatus untouched, dismisses the loading dialog and shows the error JSON's "message" in a toast. The error-path behaviour of Regular56ChartCallback and RegularPanaChartCallback2 stays inside those classes, so I don't change it here.

The test should open the 56 Pana Chart screen and check that the wallet text and date spinner appear. It should click the zero button, enter 10 as the amount, and assert the total reads "560". Then it checks Close, submits, and waits for 56 bids. After that the balance should be "440", the first recorded bid's game should be "236", and its game_type should be "Close". Together these show that the chips load, the total multiplies correctly, and every selected pana is bid through the right callback.